The question session screen's menu-button observer no longer compiles against the current model and utility types. The question page classes are now generic, the voiceover player interface takes type arguments, and the all-in-one variant check is a function call, not a property. The references in this observer still use the old shapes, so the module fails to build. That blocks the review, flag and accessibility menu actions. The observer has to build again and act exactly as before: toggle flags, jump to results, and play or reset the voiceover on normal question pages.

DoendMenuButtonPressedObserver reacts to menu buttons by reading the current page from model.currentPageSequence at pager.currentItem. It checks that page with `is NormalQuestionPage` and casts it the same way. It reads VariantUtils.isAllInOne as a property. It also registers an Observer<IQuestionVoiceoverPlayer> on accessibilityQuestionViewModel.voiceoverPlayer. NormalQuestionPage and IQuestionVoiceoverPlayer now carry type parameters, and isAllInOne is now a function. Raw type references like these do not compile in Kotlin, and a property-style read of a function fails too.

Kotlin erases type arguments at runtime, so an `is` check against a generic class needs a star projection. I use NormalQuestionPage<*> for both the type check and the cast. The logic inside does not depend on the page's own type parameter. The accessibility path still narrows `question` to TheoryQuestion with an explicit cast, so that cast can still throw if a normal page ever holds another question type. The flag branch smart-casts to NormalQuestionPage<*> and still flips isFlagged, which needs no type argument. For the voiceover observer, a star projection would be weaker than what the LiveData exposes. The activity bounds its player type as IQuestionVoiceoverPlayer<TheoryQuestion, *>, so I declare the Observer with that exact type. That should match the LiveData's element type. I still need to confirm that the viewModel's voiceoverPlayer field really exposes that type, or observe() will not accept it. The observer's behaviour stays the same: it removes itself on the first value and calls reset().

isAllInOne becomes isAllInOne() in the review branch. The same migration is needed in PageSelectedObserver, BackPressedObserver, the close-video and on-click observers, AQuestionDialogFragment and the activity base class. Other callers of these types probably need the same treatment.

A test should check three things. A normal question page still toggles its flag. The review button still jumps only when the app is the all-in-one variant and the session is marked. With auto accessibility off, the observer detaches and the voiceover player is then reset once.